The Koin definition objects, such as the one that builds DiscussionSearchViewModel, still type their parameters as params.FactoryParams. Koin's definition shape is Scope plus ParametersHolder, so these objects should take Koin's own parameter type and match what Koin passes in.

SearchDiscussionViewModelDefinition is a Lambda of arity 2 that implements Function2 over Scope and FactoryParams. Its invoke ignores the parameters and builds DiscussionSearchViewModel with getSearchResults resolved from the scope by type. The problem is the parameter type. Koin calls definitions with Scope and org.koin.core.parameter.ParametersHolder. Typing the second argument as params.FactoryParams makes these objects diverge from Koin's definition shape, so they probably can't be handed to Koin directly without some adapter.

The fix is to retype the Function2 type argument and the invoke parameter to ParametersHolder and swap the import. I'm not wrapping or converting FactoryParams, because that keeps a project-specific type in the middle for no gain. The body doesn't change, since this definition never reads its parameters. The same retyping has to happen across the other definition objects, including the ones that call component1 on their parameters. That should still compile, because ParametersHolder provides component1. Any remaining imports of params.FactoryParams elsewhere still need checking. A test should resolve DiscussionSearchViewModel through Koin and confirm getSearchResults is injected.